AppRequestBuilder is meant to keep its own type through every chained Glide call. Today its overrides use short method names such as B, E, I_2, x and m, with parameter types like yb.a_2, sb.e_2 and jb.k_2, instead of the public Glide names and types. Its siblings AppRequestOptions and AppRequestManager are moving to those public names at the same time, so this builder has to match them. Otherwise a chain like load, centerCrop, override falls back to the plain Glide type or no longer lines up with the base classes. The builder should override the standard Glide API and return AppRequestBuilder from each option call.

Right now every option override in AppRequestBuilder is keyed to a short name: B, E, G, c, d, f, g, h, i, j, n, o, p, r, s, t, x, y, z and A. Each returns yb.a_2 and casts the superclass result to AppRequestBuilder. The request-level ones use RequestBuilder names: H, I_2, K_2, M, N, O and P. Some do not just delegate. E calls D(transformation, true). O and P both route through Q. a applies options through I_2. h stores the strategy through x under sb.n_2.f. m sets h0 directly and never calls the superclass. AppRequestManager is switching to as, asDrawable, load and setRequestOptions, and AppRequestOptions now extends RequestOptions. So this builder is the piece whose overrides no longer match the Glide API its collaborators use.

The plan is to rename each override to the public Glide method it stands for. That covers timeout, transform, useAnimationPool, centerCrop, centerInside, decode, diskCacheStrategy, downsample, error, fitCenter, lock, the optional* variants, override, placeholder, priority, set, signature, skipMemoryCache and theme on the options side. On the request side it covers addListener, apply, listener, the three load overloads and clone. The parameters become the real types: Transformation, BaseRequestOptions, RequestListener, Option, Key, DiskCacheStrategy, DownsampleStrategy and Priority. For the options methods I narrow the declared return type to AppRequestBuilder, which Java's covariant returns allow. That way callers get the subtype without casting. The request-level methods keep returning RequestBuilder, and clone returns AppRequestBuilder.

Where the current code sidesteps the superclass, I would rather delegate straight to the named super method than keep the detour. For transform, the base method probably already marks the transformation required, which is what D(transformation, true) did. AppRequestOptions makes the same switch, so the two stay consistent. load(Object) and load(String) both go to super.load, and the base probably funnels both into one generic loader, so they still share a path. downsample keeps its shape but writes through the set override under DownsampleStrategy.OPTION, so the result stays AppRequestBuilder. lock is the one real behaviour change. Today it only flips h0 and skips whatever else the base does. I would call super.lock() and then return this. That way the locking rules live in one place and are not copied by hand.

I keep K_2, e_3 and a, because something in the project probably still calls them. They lose @Override, since nothing in the base declares them any more. K_2 and e_3 copy through super.clone, and a applies through super.apply, so a copy or merge made either way comes out the same. Whether any callers of these remain still needs a look. If none do, they can go later.

The casts stay as risky as before: each assumes the super method returns this or a clone of this object. clone goes through Object.clone, so the copy keeps its runtime class. The rest of the project also needs checking. Anything that calls the old short names on this builder will stop compiling. The listener override takes a RequestListener where M took a WidgetImageTarget, so callers that passed a target there need a look.

A test should build a request through AppRequestManager and chain several option calls, checking the static and runtime type is still AppRequestBuilder at each step. It should also pin down four things:
- clone returns a distinct AppRequestBuilder.
- After lock, further mutation is rejected the way the base builder rejects it.
- downsample leaves the strategy readable under DownsampleStrategy.OPTION.
- load(String) and load(Object) with the same value produce equal requests.